The flare test in GearTest is flaky. Sometimes an idle mite wanders away on a random stroll, and then it fails to end up within the required distance of a burning signal flare. The test should reliably check the real behaviour: idle Neo mobs walk to a lit flare and stay there until it goes out. It should not fail because of random wandering.

Right now idleNeoWalkToABurningFlareUntilItGoesOut spawns the mite at -190.5 before the flare is thrown. It waits up to 60 ticks for the flare to land, measures the distance, then ticks a fixed 60 more and asserts the distance dropped below min(before - 5, 3). The mite is idle the whole time the flare is in flight, so a random stroll can carry it farther off. That shifts both `before` and how far it still has to cover. A stroll during the approach can also leave it outside the bound at exactly tick 60, even though the flare does steer it in.

I'll spawn the mite only after the flare has landed, 10 blocks off along x from the flare's actual position. That way the starting distance is known. Instead of a fixed wait, I'll tick one at a time for up to 100 ticks and stop as soon as the mite is within the bound. The assertion stays the same, so the test still pins down that the mite closes in. I'm not loosening the bound, which would weaken the check. The later part, ticking FLARE_SECONDS and asserting the flare is removed, is unchanged. The other test files are getting similar fixes for randomness-driven flakiness.